The header/footer RecyclerView adapter has no way for callers to register item click or long-click listeners, or to set a header or footer view when the lists may not exist yet. The map view layout and other screens need these setters to wire up adapters cleanly.

The adapter already has itemClickListener and itemLongClickListener fields, and a long-press handler that returns true so a click does not follow. It also has an addFooterView method. But nothing lets a caller assign the listeners. The headerViews and footerViews lists may also still be null when a caller wants to attach a view. I am adding plain setters for both listeners. I am also adding setHeaderView and setFooterView, which create the list lazily with a new ArrayList and then append the view. I'm keeping these separate from addFooterView rather than changing it, because its contract probably differs and it needs a look before I touch it.

For edge cases, a null view still makes the list but adds nothing, and a view already in the list is not added twice. Tests should check three things: a null view leaves an empty, non-null list; adding the same view twice gives one entry; and the listeners set through the setters are the ones called on click and long press. I also need to check that the item count and the notify calls behave right after these setters, since they don't notify on their own.